HomeActivity still relies on the older DeviceUtils helper for animation and feature checks. It should get these from DeviceUtil2 instead, which today has no animation-scale check, no lock-screen check and no screen-type detection state. The goal is for the home page's device queries to live in one place.

DeviceUtil2 holds device-state helpers, including the desktop and multi-split state. HomeActivity still calls DeviceUtils.animEnabled to decide whether overridePendingTransition uses animRes or 0, and DeviceUtils.hasFeature to choose the installer scene. I want those calls moved to DeviceUtil2, so it needs an animEnabled property. Rather than reading the animator duration scale myself, I'll back it with ValueAnimator.areAnimatorsEnabled(), which returns false when the scale is 0. I'm also adding isLocked(), which gets KeyguardManager from AppContextHolder2's context and reads isKeyguardLocked. The safe cast with a == true check makes a missing service count as unlocked. The @JvmField flags isInit, foldChecked and screenType (default -1) hold the screen-type detection state.

HomeActivity has to reset those flags when it is destroyed, so the next instance detects the screen type again. That reset still needs checking. I also need to confirm that hasFeature is reachable through DeviceUtil2 and that no other caller still depends on DeviceUtils. Tests should check that animEnabled is false when the animator scale is 0, that the finish transition then uses 0, and that isLocked follows the keyguard state.